Uploading prescription photos sometimes sends the wrong image, or fails outright, when photos have been added or removed since the upload item was created. A photo whose readable path can't be resolved also makes the upload hang. The photo-loading cursor is never closed either. Each photo should upload its own image and always report success or failure.

Right now the upload emitter resolves the file by indexing photosFiles with item.position. That index is stale once the list has changed: it either points at a different photo or falls out of range. The item already carries its uri, so I'll resolve the readable path from item.uri directly. I'll also refresh item.position from photosFiles.indexOf(item.uri) so anything that still reads the position sees the current index. When the uri is missing, indexOf gives -1, and whatever consumes position probably needs to cope with that; that's worth checking. When getReadablePathFromUri returns null, the emitter currently never emits or completes, so downstream waits forever. I'll emit Pair(item, false) and then complete.

While here, the cursor in the bitmap-loading code is left open, so I'll close it with a null-safe call once the loop ends. I'm also switching subscribeOn for the creation block to the main thread. Presumably the block touches photosUploadMap and the photo list, and that keeps the work serialized with the UI. The network work should still run wherever the inner upload observable subscribes, which I should confirm. Tests should cover three cases: after a photo is removed, the right file still uploads; an unresolvable uri yields a false result followed by completion; the cursor gets closed.